The app slider panel's dragging feels broken. A drag started on the panel often never gets picked up. When the anchor is at zero, a release near the top can settle the panel to the anchored state when it should settle by velocity and position like any other release. The panel should track a drag from the first touch and settle predictably.

Right now onTouchEvent passes every event to dragHelper.processTouchEvent but returns true only for ACTION_MOVE. Returning false on ACTION_DOWN means this view does not claim the gesture, so it probably never gets the MOVE events that should follow, and the ViewDragHelper never sees a whole gesture. Claiming ACTION_DOWN as well, still only when the view is not locked, fixes that. The helper is also built with the three-argument create(this, 0f, DragCallback()). A sensitivity of 0f probably inflates the helper's touch slop to an enormous value, which would make the slop check in onViewReleased match almost any release. The two-argument factory keeps the default sensitivity.

In onViewReleased, a release with yvel == 0f within touchSlop of anchor jumps to STATE_ANCHORED. When anchorIsZero is true, that shortcut grabs releases near the top, so I guard it with !anchorIsZero and let those releases go through the normal settle logic. Tests should check that ACTION_DOWN is consumed when unlocked and not when locked. They should also check that a zero-velocity release near top with anchorIsZero set does not anchor.